The feedback screen's test has no check of deleting a picked picture. When two pictures are picked and one's delete is tapped, the confirm dialog should show a title mentioning 删除 above 取消 and 确定, stay on screen, and leave one picture after 确定. That test needs the existing media-store and picker helpers.

WebActivityTest already has two helpers for this. `stored(Uri, String)` writes a small JPEG-like file to external storage and registers it in the media store. `picked(Activity, Intent, File...)` opens the picker that the screen started, ticks the given files, taps 确定 and hands the picker's answer back to the opener. Both are private, and `picked` is an instance method, so PersonalCentreTest cannot call them. Copying them into a second test class would mean two versions to keep in step. Instead I'm dropping `private` from both and making `picked` static. Neither body seems to touch instance state, but I should check that `picked` reads no field before it becomes static.

Package-private is enough, since both test classes probably share a package. The new feedback test grants CAMERA and MANAGE_EXTERNAL_STORAGE, then picks two files. It waits for `photo_recycle` to hold two children and taps one child's `photo_del`. It then lets the dialog's slide-in finish and checks three things: the title mentions 删除, the dialog stays inside the screen, and the title sits above both buttons. Finally it taps 确定 and checks that exactly one picture is left.